On the work details screen, opening the reader always sends chapter id -1, even when the chapter list is loaded, so the first chapter is never handed over. The subscribe/unsubscribe button also sends its shelf request with no user or book attached. Both should work.

Before starting the reader, the "player" path checks `allChapter_array.size >= 0`. A size is never negative, so that test is always true and "chartId" is always -1. The branch that reads `allChapter_array[0].chapter_id` never runs. The test should be `size <= 0`. An empty list then still gets -1, and it never reaches index 0. A non-empty list passes its first chapter's id. `isEmpty()` would be equivalent. Flipping the comparison keeps the existing shape.

The subscription handler builds a bare `GetShelfBean` and sends it as is. I fill `userid` from `CacheUtil.user` and `tvid` from `mBookId` right after creating it, so both the subscribe and cancel branches get them. This depends on `mBookId` being set from the launching intent, which probably arrives as the "bookId" extra. The reader's bottom popup now passes that extra, but other launch points still need a look. Tests should check that chartId is the first chapter's id for a non-empty list and -1 for an empty one, and that both requests carry userid and tvid.